This request class, which posts a fixed JSON body and returns the reply as text, is written against a base class and helpers whose names are unclear: c.a.b.a.j_2, c.a.b.r, c.a.b.m, c.a.b.w and a.a.a.a.c_2. Its overrides are called a(), b() and c(). Nobody can tell what it does without tracing those types. It should be written against the standard Volley request API, with the usual Volley method names, matching the sibling request classes being converted alongside it. Behaviour must stay exactly the same: the UTF-8 body, the content type, the empty headers and the charset fallback.

Today JsonBodyRequest8 extends c.a.b.a.j_2 and takes listeners typed c.a.b.r.b_2 and c.a.b.r.a_2. It overrides four methods by letter. a(c.a.b.m) decodes response.a using a charset from a.a.a.a.c_2.a(response.b), falls back to the platform default on UnsupportedEncodingException, and wraps the result in a new c.a.b.r with a cache entry. a() returns the body as UTF-8 bytes, or null when body is null, and logs through c.a.b.w.e if encoding fails. b() returns the fixed "application/json; charset=utf-8". c() returns a fresh empty map. The FilterActivity argument is accepted but not stored. Every name here is unclear, so the class reads as a puzzle even though it is a plain string request.

I will make it extend StringRequest and take Response.Listener and Response.ErrorListener. The overrides become parseNetworkResponse, getBody, getBodyContentType and getHeaders. Response data and headers come from NetworkResponse.data and .headers. The result is built with Response.success, and logging goes through VolleyLog.e. For the charset and cache entry I will call RequestQueueProvider.parseCharset and parseCacheEntry, the same as BlogRequest, JsonBodyRequest3 and CategoryJsonRequest. I could have kept a direct reference to c_2 or called Volley's HttpHeaderParser instead, but one shared entry point keeps the four classes identical.

The bodies of the methods stay as they are. That keeps the null-body case returning null, the fallback to new String(response.data) on an unsupported charset, and the content type string character for character. @Override now checks the names against StringRequest, so a misspelling fails the compile instead of silently adding a new method. The listener types are raw, as in the siblings. Callers that build this request with the old listener types probably need updating, and the places that construct it still need a look.

A test should feed parseNetworkResponse a NetworkResponse whose headers name a charset and check the decoded text. It should also check that an unknown charset decodes with the platform default. It should check that getBody gives the UTF-8 bytes and gives null for a null body, that getBodyContentType returns the exact string, and that getHeaders returns an empty map each time.